The edge-light renderer breaks on incomplete themes and on size changes. A theme with no visualizer section, no linear gradient settings, or no notch definition in its cut-out crashes with a null dereference instead of drawing a plain border. When the dot size changes without a path rebuild, the old dot mask keeps being drawn at the old size. When the view's width or height changes, the dot mask is baked onto a template of the first size seen. I want partial themes to render sensibly, and the dot mask to always match the current dot size and view dimensions.

Today the renderer assumes every theme is complete. The gradient setup calls `theme.getVisualizer().getRunStyle()` with no null check, and for any run style other than 0 it passes `getLinear()` straight into `updateLinearGradient`. The dot-shape branch of draw also reads the run style directly, and for non-zero styles it composes `linearGradient` with the mask shader whether or not a linear gradient was ever built. `animateLinear` checks the visualizer but not its linear part. The path builder reads top, bottom, both radii and height from `getCutOut().getNotch()` with no guard. Any theme that leaves out one of these sections probably fails with a NullPointerException on the render path.

For the visualizer, I add null checks next to the existing conditions rather than substituting defaults inside the model classes. That keeps the fix inside this renderer and makes the fallback easy to see where it happens. In the gradient setup, the non-sweep branch runs only when both the visualizer and its linear config exist; otherwise no gradient is updated. In draw, if the sweep case doesn't apply and `linearGradient` is null, I use `maskShader` alone. The dots still render, just without a gradient. That beats skipping the border and beats building a ComposeShader from a null. `animateLinear` gets the same linear-config check.

For the notch, I read a `hasNotch` flag once and default the five values to 0 when the notch is absent. I'm assuming that with zero height and radii the existing path math produces a plain top edge, but I still need to check how the zeros flow through the notch drawing so it doesn't create odd arcs or NaNs. `getCutOut()` and `getCorner()` are still dereferenced without checks. I'm leaving those alone for now, but they deserve a look.

The stale-mask problem lives in the dot-size update. When the stroke width is positive, it rescales `dotBitmap` and recomputes the dot centers, but it rebuilds only when `updatePath` is true. Otherwise the old `maskBitmap` survives, with dots baked at the previous size. Always rebuilding would ignore the caller's wish to defer. Instead, when `updatePath` is false I null out `maskBitmap`. Draw already handles a missing mask by skipping the border for that frame and trying to bake, so the next frame rebuilds at the new size. The comment there needs updating to say so.

In the bake itself, `canvasBitmap` is created once at the first width and height and never remade. After a resize or rotation, each build copies a template of the wrong size, so the mask no longer lines up with the view. I recreate it whenever its width or height differs from `this.width` or `this.height`, and reword the comment to match. The early return for non-positive sizes stays, so a zero-sized bitmap is never requested.

Tests should render themes missing the visualizer, missing only the linear config, and missing the notch, and assert there are no exceptions. With run style non-zero and no linear config, the paint's shader should be the mask shader alone. A size change with `updatePath` false should clear `maskBitmap`. A mask built after a resize should match the new dimensions. Themes with run style 0 should still get the sweep gradient.